The live casino bets screen binding stands alone: it extends ViewDataBinding directly, so code written for the shared search-screen binding cannot treat it as one, and it cannot receive the layout's query variable the way the other search screens do. It should be usable as a search binding, with its views exposed through the common base and its query settable, so search screens can be handled uniformly.

LiveCasinoBetsBinding extends ViewDataBinding and calls super(0, root, component), then keeps its own copies of the search input, clear image, toolbar include, progress bar, button, layout, edit text, list and two spinners. The sportbook bets binding has the same shape, and SearchBinding already declares these views plus a query variable. It leaves query null in its constructor and expects subclasses to supply setQuery. So I make LiveCasinoBetsBinding extend SearchBinding. I pass every view to its constructor and implement setQuery as a plain assignment to query. I do the same in FragmentSportbookBetsBinding, so both screens can be handled through one type instead of duplicating logic per screen.

The risk is argument order. SearchBinding's constructor takes component, root, search input, clear icon, toolbar, progress, search button, results container, edit text, result list, spinnerFirst, spinnerSecond. Its own comment warns that the two spinners share a type, so a swap still compiles. I pass spinnerAt22 then spinnerAt18 in the same order as this class's constructor, and that mapping still needs checking against which spinner the callers treat as first. A test should build the binding, check that each SearchBinding field refers to the expected view, spinners especially, and check that setQuery sets query. I keep the local field assignments for now.